Several OID constant names contradict what they identify. The constant named PBKDF2 actually holds PKCS#12 pbeWithSHAAnd40BitRC2-CBC, and PBE_SCHEME holds pbeWithSHAAnd3-KeyTripleDES-CBC. The two evidence-record attribute OIDs are called CAPABILITY_PRIMARY and CAPABILITY_SECONDARY, and EXT_KEY_USAGE is a redundant alias. Anyone reading the encrypted-content parsing or the signed-attribute code is misled about which algorithm or attribute is in play. The names and the algorithm-type comment should state what each OID really is, with behaviour unchanged.

In EncryptedContentInfo, algorithm type 2 is chosen when the OID equals ObjectIdentifier.PBKDF2. The javadoc on that constant, and the OID itself, say pbeWithSHAAnd40BitRC2-CBC, not PBKDF2. The local sequence is named pbkdf2 too, so the salt and iteration-count reads look like PBKDF2 parameters, which they are not. Type 6 keys off PBE_SCHEME, which is really pbeWithSHAAnd3-KeyTripleDES-CBC. The field comment repeats both wrong names. I'll rename the constants to PBE_SHA_RC2_40 and PBE_SHA_3DES, rename the local to pbe to match the type-6 branch, and rewrite the comment so types 2 and 6 name the actual PBE schemes. The OID bytes, algorithmType values and effectiveKeyBits of 160 all stay exactly as they are. This is a naming fix only.

I'm renaming rather than adding correctly named aliases beside the old ones. Keeping misleading names around, like the existing EXT_KEY_USAGE alias, is the pattern that caused the confusion. For the same reason I'm dropping EXT_KEY_USAGE and pointing SignedDataWrapper at EXTENDED_KEY_USAGE. I'm also renaming CAPABILITY_PRIMARY and CAPABILITY_SECONDARY to CAPABILITY_ER_INTERNAL and CAPABILITY_ER_EXTERNAL to match their id-aa-er javadoc, and updating the capability list built in SignedDataWrapper.

Every other reference to the old names still needs a search, since any I miss will fail to compile. A test should confirm that content encrypted with either PKCS#12 PBE OID still parses to type 2 or 6 with the same salt and iteration count.